When the wallet info request returns a non-zero status code, the caller's callback never fires, so whatever waits on the wallet result (for example, in chat) hangs. The callback should always be invoked, with null when the server reports an error.

Right now the wallet request in MessagePresenter goes through a filter that lets a response through only when getStatus().getCode() == 0. With a Single or Observable source, a filtered-out item is just dropped. Neither the success lambda nor the error lambda runs, so resultCallback.onResult is never called. The throwable path already reports null, so callers probably treat null as "no wallet", but a server-side failure code silently skips them. That is the bug.

I'll remove the filter and do the status check inside the subscriber. It hands over walletResponse.getWallet() when the code is 0 and null otherwise, which matches the error path. I'm keeping the early return when getView() is null, so a detached view still gets no callback. That behaviour is unchanged. A test should feed a response with a non-zero code and check that onResult receives null. It should also confirm that a zero code still delivers the wallet.